Uploading several images at once through the common upload endpoint fails before anything reaches the server, so screens that attach more than one picture cannot submit them. All chosen images should go up together in one request, and a usable URL should come back.

Right now `uploadMultipleFiles` takes a `@PartMap Map<String, MultipartBody.Part>`. Retrofit does not accept `MultipartBody.Part` as a `@PartMap` value. A ready-made Part already carries its own Content-Disposition name and filename, so a map key would have nothing to add. Retrofit therefore rejects the method when it parses it, which probably happens on the first call, and the request is never built. The cause is the parameter type, not the server.

Retrofit's own suggested fix is a `@Part List<MultipartBody.Part>` parameter with no name. Each Part keeps the name and filename it was built with, probably by `Utils.fileToMultipartBody`. I could keep the map with `RequestBody` values and encode the filename into each key, but that copies work the Part builder already does. With the map gone, the `PartMap` import goes too. Every caller that fills a Map for this call still needs a look and must switch to building a List. The map keys are dropped, so whatever naming they held has to come from the Parts themselves. A test should send two small temporary images in one call, check that a URL comes back, and check that the backend stores exactly two uploads.